In HeaderHome's hide method, the animation that slides the search bar off to the right is held in a local named "show". That reads as the opposite of what the code does and makes the hide path confusing to maintain. The local should carry a name that matches its purpose, with no change in behavior.

The hide method builds an AnimationSet and adds a TranslateAnimation that moves from 0 to screen.getWidth() on the x axis, with a 300 ms duration and fillAfter set. It then starts the set on rlSearch. So the view slides out to the right and stays there. The local holding that translation is called "show", which is misleading, probably copied from the matching show path. I will rename it to "hide" everywhere it is used in the method: the construction, setDuration, setFillAfter and addAnimation. The coordinates, duration and fill flag stay exactly as they are.

A local named "hide" inside a method named hide is legal Java and reads naturally, so I don't need a longer name. The rename stays inside this method, and the later code that sets a listener after startAnimation is left alone. This fits the other naming cleanups going in alongside it, such as the onDismiss parameter rename and the TutorInfo constructor's address parameter. Nothing observable changes, so no new test is needed beyond making sure it still compiles.